In CallbackTask, setResult and the lazy creation of the request queue still carry clutter: a temporary local that only boxes the flag before it goes into the map, and a redundant cast inside a null check. The code should read plainly and behave exactly as it does now.

Right now setResult copies the boolean z into a local Boolean named value, then puts that local into the map held by keyType.holder under this.callback. Autoboxing already turns z into a Boolean when it is passed to put, so the local adds nothing. I will pass z directly. Further down, inside the block synchronized on methodRequest.data, the check casts methodRequest.queue to ArrayDeque before comparing it with null. A cast does not change whether a reference is null, so comparing the field directly gives the same result.

I am keeping the lock, the lazy creation of the queue and the cast on the add that follows, because the comment says concurrent first additions must share one queue. These edits only drop steps that have no effect, so behaviour stays the same. That matches the matching cleanup in ClearFeatureTask.

There is no new behaviour to test. Existing tests should still pass: the map holds the right Boolean for the key, and one shared queue is created under concurrent first additions.